When the game asks the SDK to consume a Google Play purchase, the SDK should consume it with the purchase token from the store's own order data, so the right purchase is actually consumed. Also, when the store broadcasts that purchases have changed, the SDK should reload the owned purchases from the store.

Today there are two ways to build a Purchase. One is the public constructor that takes itemType, sku and token directly. The other is the static fromJson, which parses INAPP_PURCHASE_DATA. It reads the token from purchaseToken, falling back to token, and fills orderId, signature, originalJson and amount from developerPayload's orderMoney. It is also the only path that records the purchase in `loaded`. Anything built with the direct constructor carries whatever sku and token the caller passed, and no order id, signature or amount, and it never reaches `loaded`. That is probably how a consume request coming from Unity ends up with the wrong token. I am replacing both with a single public constructor that takes itemType, the order JSON and the signature, so every purchase is parsed and registered the same way. It still throws JSONException for bad data or a malformed `{`-prefixed payload.

IabHelper's inventory refresh now uses the new constructor. The old three-argument callers, likely GooglePayManager's consume, must pass the json and signature instead, and the store-update broadcast handling needs a look too. The test should check three things: init triggers getPurchases, the broadcast triggers another getPurchases, and consuming order JSON with purchaseToken "token-1" asks the store for consumePurchase with token-1. It should clear the server id first so that no earlier order interferes.